ResetPinCommitActivity, like many other classes in the app, schedules delayed main-thread work through an opaque utility name, `c0_2.g`. Nobody can tell from the call site what it does. Reset-PIN success, and the other delayed callbacks, should use the library's readable, self-describing API, so the code is easier to maintain and review.

After a successful reset, onCommitResult shows an AccountActiveToast. It then hands a ResetPinCommitFinisher to `c0_2.g` with a 2000 ms delay. From the way other classes use it, `c0_2` looks like the blankj ThreadUtils. Its `a` field is the main Handler, since callers do `c0_2.a.removeCallbacks(...)`. Its `g(Runnable, long)` appears to post delayed work to that handler. The name explains nothing, though, so a reader has to trace it every time.

I'm replacing the import with ThreadUtils and calling runOnUiThreadDelayed with the same runnable and the same 2000 ms delay. Only the name at the call site changes, not the timing. Elsewhere, `c0_2.a` becomes getMainHandler(). I'm not wrapping it in a local helper, because the library API already reads clearly. Every other file that uses `c0_2` moves in the same pass.

A test should pin down that the finisher still runs once, on the main thread, about 2000 ms after the toast.